The complaint test walks the photo pick and the voice recording step by step, in its own way, while other form tests already share this work. The copy has drifted. It pauses the frame clock for the recording and never resumes it, so the rest of the test runs with frames held. It also never checks that the record button is on screen before tapping it, and it grants a camera permission it does not need. The complaint test should pick its photo and record its voice note the same way the other forms do, so a fix made once applies to every form.

Right now `addTwoComplaintsListAndOpenOne` does the attachment work inline. It grants camera, storage and record-audio permissions and turns on the microphone feature at the very top. Later it taps `addComplainLinaIv_profile` and takes the latest `AlertDialog`. It checks that item 1 reads `choose_from_gallery` and clicks it, then builds a `ClickImageActivity` from the started intent and checks that it asks for `ACTION_GET_CONTENT`. It registers the photo's stream with the content resolver and relays the results back to the form by hand. For the voice note it sets `ShadowChoreographer.setPaused(true)`, taps record, idles the main looper for two seconds and taps pause. Nothing ever unpauses the choreographer, so every later step runs with frames held.

`RequestFragmentTest` already does the voice part better in a private `recordVoice`. That version first asserts the record button is shown and laid out. It grants only storage and record-audio, sets the microphone feature, and resumes the choreographer after stopping. For the photo, `AppTestBase` already has a gallery helper that goes through `pickFrom(form, "choose_from_gallery", ClickImageActivity.class, photo)`. Its description covers the steps the complaint test hand-rolls: the option list, the language key, the picker screen that asks the system for content and answers the form with the file. So the complaint test is really a third, older copy of both flows.

I considered keeping the complaint test inline and just adding `setPaused(false)` at the end. That fixes one symptom and leaves three copies of the same flow to drift again. The better fix is to move `recordVoice` from `RequestFragmentTest` up into `AppTestBase` as a protected static method. Then both tests call it, and the complaint test calls `pickPhoto(add, add.addComplainLinaIv_profile, photo)` for the image. Inside the base class I will fully qualify `View`, `PackageManager`, `ShadowChoreographer` and `Duration` rather than widen its imports. I still need to confirm that `AppTestBase` already imports `Manifest`, `Looper`, `Activity`, `shadowOf` and `assertTrue`.

Edge cases need a look. The early grant of `CAMERA` and the microphone feature goes away. The helper handles the recording permissions itself, and the gallery path probably never needs the camera, but I should check that `pickPhoto` or `pickFrom` takes care of any permission the image picker asks for. The helper asserts `record.isShown() && record.getHeight() > 0`. That should hold after the spinner selection and the photo, but if the form hides the button or it is not yet laid out, the assertion will catch it. That is the point of it. The photo file is still written to the cache directory before the pick, so the helper gets a real PNG to feed back.

Other files have to change with this. `RequestFragmentTest` loses its private copy and the imports only that copy used: `Manifest`, `Activity`, `PackageManager`, `View`, `Duration` and `ShadowChoreographer`. It keeps `Looper`, which it still uses elsewhere. The complaint test sheds a larger set: `Manifest`, `Activity`, `PackageManager`, `Uri`, `Looper`, `AlertDialog`, `ClickImageActivity`, `FileInputStream`, `Duration`, `ActivityController`, `ShadowChoreographer` and `ShadowDialog`. I need to make sure none of them is still used further down, for example in the list or detail checks after submit.

The test should keep pinning down what the user sees once both attachments are made. `addComplainLinFileData` is visible and `addComplainTvFileName` ends in `.mp3`. The later submit and list checks should still pass with the choreographer running again. Both the complaint and request tests must stay green with the shared helper. That shows the helper fits more than the form it came from.